When a user confirms the call alert and the app lacks the CALL_PHONE permission, the call silently does nothing; the exception is only logged. Instead, the phone's dialer should open with the number filled in, so the user can still place the call.

Right now BizDlgAlertCall starts an ACTION_CALL intent for mCallNo inside a try, and any exception is just printed. Without CALL_PHONE, startActivity throws a SecurityException, so the user taps confirm and nothing visible happens. The same pattern shows up across many screens, and some have no try at all, so I'm handling them the same way everywhere. The fix is to catch SecurityException specifically, ahead of the generic catch, and start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission. I'll keep the generic Exception catch so other failures are still only logged.

I'm choosing a narrow catch over requesting the permission at runtime. That keeps this a small fallback and avoids reworking the confirm flow. The Javadoc needs updating to say the dialer opens instead. One edge case: the ACTION_DIAL start inside the catch isn't itself guarded. If no dialer is installed it would throw ActivityNotFoundException out of the method, so that probably needs a look. A test should deny CALL_PHONE and check that an ACTION_DIAL intent carrying "tel:" plus mCallNo is launched. With the permission granted, it should check that ACTION_CALL is still used.